The passport edit screen in the profile section calls its libraries through short, unclear method and type names: the date pickers, the RxJava request chains, the image pager listener, the upload and share dialogs, and the local broadcast receiver. Nobody can tell from reading it what a call like `dpd.f0(...)` or `.t(...).n(...).d(...)` does, so the screen is hard to review and fix. The loading dialog it imports has also moved to a new package. The other profile edit screens are being moved to the libraries' documented names, and this screen should follow. Behaviour must stay exactly the same.

Today this fragment uses opaque names throughout. It imports `widget.LoadingDialog`. It configures the `DatePickerDialog` with `j0`, `h0`, `c0`, `f0`, `g0` and shows it with `S`. Every network call chains `.t(re.a_2.b()).n(be.b_2.e()).d(callback)`. The pager gets a `ViewPager.j_2` with methods `a`, `b` and `c`. Dialogs are shown with `S` and dismissed with `E`, and the status receiver goes through `n0.a_2.b(context).c(...)` and `.e(...)`. None of these names say what they do. The loading dialog type now lives in `dialogs`, so the old import has to change as well.

I have to work out each meaning from how it is used, not guess it. The Rx chain is the usual Retrofit pattern of subscribe on a background scheduler, observe on the main thread, then subscribe with a callback. That gives `t` → `subscribeOn`, `n` → `observeOn`, `d` → `subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The identification screen goes through `RxSchedulers` and `MainThreadScheduler` wrappers, but the reward screen uses the io.reactivex classes directly. I follow the reward screen and avoid adding a wrapper dependency here. For the broadcast calls, `b(context)` is the singleton lookup, and `c` and `e` pair as register and unregister. So they become `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver`.

The date picker names need the most care, because swapping min and max date would quietly break validation. The birth date and issue date pickers pass `cNowFixed`, which is "now", to `f0`. That only makes sense as `setMaxDate`. The expiry picker passes the parsed issue date to `g0`, and the comment says expiry can't be before issue, so `g0` is `setMinDate`. `j0` takes the dark-mode boolean, so it is `setThemeDark`. `h0` and `c0` both get `R.color.black_dark_mode`, so calling them `setOkColor` and `setCancelColor` changes nothing even if the two were swapped. `S(fragmentManager, tag)` is `show`, and the upload dialog's `E()` is `dismiss`.

For the pager listener, the three-argument `a(int, float, int)` can only be `onPageScrolled`. `b` and `c` both take an int. `b`'s body picks which arrows to show from the page position, so `b` is `onPageSelected` and `c` is `onPageScrollStateChanged`. I want the behaviour unchanged, so I leave the bodies alone. That includes the existing handling of a single page and the `"nationality_picker"` tag that the country-of-birth picker also uses.

Other things still need a look. The build must already include the rxandroid and localbroadcastmanager artifacts. It probably does, since sibling screens import the same classes. `dialogs.LoadingDialog` must keep the constructor and methods this fragment uses, and `loadingDialog` is handed to the callbacks and to `dismissDialogAndGoBack`. The callback classes (`BaseRetrofitCallback`, `ErrorDialogCallback`, `PassportSaveCallback`) must still fit `subscribe` with their current types.

The first check is that the fragment compiles. After that, a test should confirm that the birth date and issue date pickers do not allow future dates, and that the expiry picker's minimum is the entered issue date. It should check that paging moves the arrows as before, and that the upload dialog closes after images are added when not editing. The status receiver should register and unregister against the same `LocalBroadcastManager` instance, so that no receiver is left registered after the screen closes.